In the bookmark migration code of StoryStorage, the local variable that holds the legacy per-story bookmark file is called alreadyBookmarkFile. The name is awkward and hides what the file is: the old-format bookmark that gets copied into the per-user location. Anyone reading the migration logic has to work out from context which file is the source and which is the destination. The variable should get a name that says it is the legacy source file, in both places it appears. Behaviour must not change.

Two methods in StoryStorage copy old bookmarks forward. One walks the subdirectories of storyDir and looks for a ".bookmark.json" inside each. The other builds a file from oldBookmarkPath. Both hold that legacy file in a local named alreadyBookmarkFile. They read it into a Bookmark with Jackson's ObjectMapper. If the bookmark is non-null, its chapterIndex is not 0, and bookmarkPath is non-empty, they write it to the new per-user path. The comment in the second method says the old file is left in place either way. The logic is sound. The name is the problem, because "already" suggests a file that already exists at the destination, not the source being migrated.

I'm renaming the local to oldBookmarkFile in both methods. That matches the existing oldBookmarkPath and contrasts clearly with bookmarkPath, the destination. I considered pulling the shared read-check-write block into a helper, since both methods repeat it. That would change the structure and error-handling surface, and this task is only about clarity of naming, so I'm leaving the structure alone.

The variable is method-local in both places, so no other file or caller is affected. Each method's declaration, exists check and readValue call must all be renamed consistently, and nothing else in those scopes should already use the name oldBookmarkFile. No new test is needed. Existing tests around bookmark migration, if any, should keep passing unchanged: a chapter-0 bookmark is not copied, a non-zero one is written to the formatted per-user path, and the old file stays where it was.